In Robolectric tests, WorkManager's singleton outlives each test. Every later test runs work with the first test's worker factory, executor and database. Tests have to work around this: they cancel all work in teardown and count queued work relative to a baseline. Each test should get a clean WorkManager so assertions can use absolute counts.

Right now the test's tearDown calls WorkManager.getInstance(app).cancelAllWork(). The watch-unenroll test also records a baseline, `queued = autoEnrollmentWork().size`, because the app's WorkManager lives as long as the test process. It then asserts `queued` and `queued + 1`. The cause is that WorkManager keeps its instance in static fields, and those persist across the Robolectric sandbox. Cancelling work does not fix that: the first test's component (its worker factory and executor) would still run later tests' workers. That matters for a test that actually runs AutoEnrollmentWorker.

Instead of patching each test, I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Before each test's Application is set up, it closes the previous WorkManagerImpl and clears both the delegate and sDefaultInstance. The app then rebuilds WorkManager from its own Configuration.Provider in the new data directory. With that in place, the cancelAllWork call and the baseline go away. The test asserts 0 queued auto-enrollment work items after unenrolling and exactly 1 after the keyguard password is set again. If no instance exists yet, the plugin just returns.